The hotel search view model names its state inconsistently. Some LiveData fields end in "State" (roomPickerState, datePickerState, hotelsState) and others do not (destination, filterParams, searchParams). The saved-state handle is called savedState, and the saved values are read through getSavedX() functions. Because of this, the destination property is shadowed by a local of the same name inside the search-body builder, and callers cannot easily match a field to its saved-state key. I want consistent names across the view model and its callers, with no change in behaviour, so the code is easier to read and maintain.

The view model holds its UI state in MutableLiveData fields. roomPickerState and datePickerState already carry a "State" suffix. destination, filterParams and searchParams do not, even though the SavedStateHandle keys they are written under are "destinationState", "filterParamsState" and "searchParamsState". The handle is stored as savedState, and restored values come back through getSavedDatePickerParams(), getSavedDestination() and similar functions. Each of these just calls getLiveData with a fixed key.

The mismatch causes real confusion, not just untidiness. The method that builds the HotelSearchBody reads destination.value to choose between the default hit and the chosen location. A few lines later it declares a local val destination, and a comment has to warn that this local shadows the property. saveFilterParamsState takes a parameter named filterParams, which shadows the property of the same name. If the LiveData fields are renamed to destinationState, filterParamsState and searchParamsState, the field names match their keys and both shadowings go away. The comment about shadowing then no longer describes anything, so I should check whether to reword it.

I could leave the fields alone and rename only the keys, but the keys are persisted, so renaming them could break restore of state that was saved earlier. Renaming the Kotlin identifiers leaves every key string unchanged, so restore behaviour stays the same. In the same spirit, savedState becomes savedStateHandle so it is clearly the handle and not a piece of state. The getSavedX() functions become read-only properties with custom getters, such as savedDestination and savedFilterParams. A getter still calls getLiveData on every access, just as the function did, so callers get the same LiveData they got before. The only difference is at the call site, where the parentheses go.

The renames have to follow every use. applyFilterBody posts to filterParamsState and writes the same body under "filterParamsState". The search setter assigns searchParamsState.value and saves under "searchParamsState". searchResults and filterLiveData switchMap off the renamed sources. destinationLiveData() returns destinationState. The comment in resetPagination mentions the posting target by name, so it should be updated too. Outside this class, HotelSearchFragment reads sharedViewModel.destination.value!! when the type row is tapped and assigns destination.value when it restores from search params. Both need the new name. Every caller of getSavedX() needs to switch to property access, and I still have to check where those calls are. In HotelActivity, the constructor call that builds a hit from body.locationObject passes type = , and that has to become searchType = .

For edge cases, the type-row handler still uses !! on destinationState.value, so it throws if no value is set, exactly as before. Since destinationState starts with the default hit, that only happens if something sets it to null. The fallback to the default hit when the id is null works the same way. Posting remains asynchronous, while the saved-state write stays synchronous. That ordering is the reason getSavedFilterParams, which becomes savedFilterParams, can see the body right away.

A test should confirm that nothing changed in behaviour. After applyFilterBody runs, savedFilterParams.value should equal the posted body. After a search is set, savedSearchParams should hold the model and searchResults should be triggered. saveDestination, saveRoomPickerParams, saveDatePickerParams and saveCurrentFragment should each round-trip through the matching saved property using the unchanged keys. destinationLiveData() should return the same instance as destinationState.